On the designer-selection screen, tapping customer service skips the consent dialog for a logged-in user who has never agreed. Because the user has not consented, the service page does not open either, so the tap seems to do nothing. Every user who has not yet agreed should be asked for consent, whether logged in or not. Also, when the designer list request fails, the pull-to-refresh indicator should stop.

The service button handler shows the consent dialog only when `getChecked() == 0` and the user is not logged in. The `else if` branch opens the qna page only when `getChecked() == 1`. A logged-in user with `getChecked() == 0` matches neither branch, so nothing happens. The login check has no reason to be in that condition, since consent is separate from login. Dropping it makes "not yet agreed" alone trigger the dialog, and the comment's "and not logged in" clause has to go with it. The condition on the `== 1` branch stays as it is. Any other `getChecked()` value would still do nothing, and I'm leaving that alone. A test should log a client in, click `service_button`, and assert that a consent dialog is showing, then dismiss it with `btn_cancel` so the rest of the ordering flow goes on.

In the list callback, `clearList()` runs first. After that, the null check and the non-200 check both return with an error tip before `finishRefreshing()` is reached. On a failure the refresh spinner therefore keeps turning. Moving `finishRefreshing()` up next to `clearList()` stops the spinner on every path before any early return.